The first level's tutorial test no longer matches the level. It pre-marks the jump step as done, checks only the move step and a fire step it expects near x 11.2, and stops there. The map now puts nine steps along the walk: several jump steps, a fire step, three brick steps that end when the head hits the brick, and a down-the-pipe step. I want one test that plays the level as a new player would. It should meet every step in turn, end each one with its real input or bump, take the pipe, and reach the finish and the win result.

Today the test starts from home and marks tutorial step 2 as done with markTutorialGamePlay(2). It accepts the map's tutorial offer and checks that step 1 holds the player and ends on the right arrow. It then asserts that no step opens before x passes 6, waits for step 5 and ends it with a shot. At the end it checks isTutorialGamePlayNew for steps 1 and 5. That follows an older layout where the fire step sat at x 11.2. In Map_1_1Tutorial.tmx as it is now, 11.2 belongs to step 3, the platform jump. The fire step sits at 24, and steps 6 to 9 and a pipe return point lie beyond it. So the test covers a small part of the flow, and its "past the jump trigger" check expects the wrong thing.

I'll drop the pre-marking and walk the whole level in one test. Three small helpers keep that readable. The first holds a desktop key for a set number of frames through GameApp's input processor. The second walks into the next trigger and checks the message label's text. The third jumps into a brick. For the walk I release the right arrow for a frame and press it again, because the step holds the player and a key still held from before probably will not move them on. After the step opens I release the arrow and wait 30 frames, so the next input is a deliberate one. I check the exact message strings so a step being misnumbered or re-texted is caught.

Steps 2, 3 and 4 highlight the jump button. I end step 2 with the HUD button and steps 3 and 4 with the up arrow, so both paths get used. After step 4 a walker blocks the way. It has to be stomped, or it kills the player before step 5. I find the first EnemyActor in the world's actor list and hold right. Whenever the player is grounded and the walker is less than 2 ahead, I jump. I give this up to 600 passes of the loop. The fire step keeps its earlier checks: the fire button is highlighted, a jump does not end it, and a fire tap does.

Steps 6 to 8 are the new kind. StepTutorial places the player under a brick, and the step must not end on the jump key alone. So the bump helper asserts the step is still showing one frame after pressing up. It then waits up to 60 frames for the head's contact to end it. Step 7's brick has the tutorial walker on top, and the bump should knock that walker out. I want to wait for it to be fully dead. How I get hold of that enemy is unclear and still needs a look, so I'll check it carefully before relying on it.

Step 9 is on the pipe and highlights the down button. I check that jumpGroup is visible and moved into the tutorial panel, and that the down arrow ends the step. The player is probably still blinking from the star at this point. I wait until isPowerActive is false, then touch the down button. The player should come back out at the Return point near x 34.4 with the level running. That ends the tutorial, so isTutorialGamePlayDone should be true.

Last, holding right should reach the finish pole, and ResultPopup should become active. The test should pin down the order of the steps, the text of each one, which input or bump ends each, that a jump alone does not end the brick steps, and that the whole tutorial counts as done after the pipe.